The main activity's code is harder to read than it should be. Every SharedPreferences lookup passes a bare 0 as the mode. Several local names say the wrong thing: the config directory sits in a variable called fileName, and the config file name sits in one called filePath. An int network type is called isWiFi, and the SD card path is called "payh". The push-tag callback still uses the generic arg2. I want these to read clearly, in line with the matching cleanup in the other classes, with no change to what the app stores, reads or shows.

Right now, every call in this activity that opens preferences passes 0 as the mode. That covers "pwd_status" in onCreate and again on resume, "last_screen_mode", and "pwd_file" in the password dialog's click handler. The number only makes sense to someone who remembers that 0 is the private mode. Context.MODE_PRIVATE is that same value, so I spell it out. Files written by the settings screen are then read exactly as before. The same replacement is going into DeviceWindow and PhoneResetPasswordView, and this activity should match them. The file probably needs an import of android.content.Context if it does not already have one, and I still need to check that.

The config setup has names that contradict what they hold. fileName holds "/data/data/com.obvemex.monitor/databases", which is a directory. filePath holds "wapa.conf", which is a bare file name. Anyone reading the later call to JniFun.init with fileName + "/" + filePath would guess wrong about which part is which. I rename them to confDir and confName. The concatenated string passed to init stays the same character for character. The same goes for the File objects used for the mkdirs check and the file-exists check. I need every use in that method renamed, including the init call further down inside the count guard, or the build breaks.

The network check keeps the result of getType() in an int named isWiFi. That name suggests a boolean, which makes the comparison against ConnectivityManager.TYPE_WIFI look doubled. There are two separate declarations, one in each branch block. The old code compiled with both, so the scoping allows renaming each one to netType without a clash. The use_wifi and net_abnormal toasts and their conditions stay as they are.

For SD detection, payh becomes sdPath and ss becomes entries. I leave the logic alone. File.list() on "/sdcard" returns null when the path is missing or unreadable. Either a null or an empty array makes entries[0] throw, the catch treats that as no card, and a readable non-empty listing sets g_data.isSDExist to true. The existing comment already spells out that edge case, and it stays true after the rename. It is tempting to swap the try/catch for an explicit null and length check, but that would be a behaviour change, and this is meant as a pure cleanup.

In the JPushInterface.setTags callback, I rename the third parameter of gotResult from arg2 to tags, matching PushDeviceClass. It is passed to filterValidTags and compared against m_Tags. The name does not clash with the m_Tags field. The retry via SetConnTags still runs only when responseCode is non-zero and the filtered set differs. I leave arg1 alone because nothing here uses it.

Nothing here should change what the app does, so a test should pin that down. Preferences saved under "pwd_status", "pwd_file" and "last_screen_mode" must still be read back the same. The password prompt must still appear when pwd_working is 1. JniFun.init must receive the same full path to wapa.conf. SD detection must give the same result with a populated, an empty and a missing /sdcard. A clean compile covers the renames, since any use I miss would fail to build.